When a move up or down leaves the item list in its existing order, which probably happens when the item is already at the edge, the active index still shifts as if the item had moved. The highlight then lands on the wrong item. The active index should only follow the item when a reorder actually happens.

In both the upward and downward branches, `ItemMoveAction` refills `items` from `collection`, then adjusts `activeIndex`. If it equals `selectedIndex`, it moves by one in the direction of travel. If it points at the neighbour being swapped, it moves the other way. The first adjustment happens whether or not anything was reordered. When `collection` is the very same list object as `items`, nothing moved, yet the active index still drifts. My reading is that the code producing `collection` hands back `items` itself when no move is possible, but that still needs a check.

The smallest fix is to guard the first adjustment with a reference check, `collection != items`, in both branches. The neighbour case can stay as it is. When `activeIndex` equals `selectedIndex`, it cannot also equal `selectedIndex` plus or minus one, so no neighbour shift fires. `selectedIndex` itself stays unchanged, as before. A test should move an item that cannot move in each direction while `activeIndex` equals `selectedIndex`, and confirm the index stays put. It should also confirm that a normal move still carries the active index along with the item.